When an atlas texture is loaded and more pages are added to it later (for example by UiAtlasLoadTask), the texture can come out too short to hold them. Callers need a way to ask for a least height when the atlas loads, so later pages have room.

Today TextureAtlasLoadTask copies only atlasIndex, scale and path onto the Metrics it gets from the texture task before building the texture. The caller has no way to pass a height requirement, so the texture is sized from the loaded data alone. An atlas that is filled with more pages afterwards can then run out of vertical room. Metrics already seems to have a minHeight field where -1 means "none". I plan to give the task a public minHeight that defaults to -1 and copy it onto the metrics next to scale. Putting it on the task fits how atlasIndex and scale are already handled, and it saves adding another constructor argument.

With the default of -1, existing callers keep their behaviour. UiAtlasLoadTask, or whoever sets up the load, probably needs to set minHeight, and that still needs a look. In the same file, the per-DPI folder name is now looked up in DpiLevels.dpiNames instead of CollectionUtils2.folders, so the path prefix depends on that table. A test should check that minHeight reaches the built texture's metrics, that the default stays -1, and that the path uses the dpi folder for the given atlasIndex.